The puzzle generators keep a variable called blankIndex, and ensureSolvable takes a parameter of that name, but the value is the blank tile's row, not its flat position in the grid. The name is misleading, and the base class even needs a comment to warn readers about it. The naming should say what the value really is, in every board class, so the solvability parity logic is easier to read and to change safely.

In the 4×4 board's generator, the local blankIndex starts at -1. It is set to vi, the loop variable for the row, when a cell receives tile 0. It is then used in the parity sum inversions + blankIndex + 1 and passed to ensureSolvable. The override of ensureSolvable keeps the same name for its third parameter. The value has always been a row number, so the name is the only thing wrong. The base PuzzleBoard carries a comment pointing this out, and the 3×3 board's ensureSolvable compares the value against 1, as a row. Calling it blankRow makes both the comment and the guesswork unnecessary, and it matches the name the 5×5 board already uses.

Because the value is a row, I am renaming it rather than turning it into a real flat index, which would change the parity arithmetic. The rename covers the abstract ensureSolvable signature in PuzzleBoard, its generator, and the 3×3 and 4×4 subclasses. Parameter names don't affect overriding, so this is purely for readability, and behaviour stays the same. A test can check that generated 4×4 grids are solvable and not already solved, both before and after the rename.